In the visa deduction form, a user opens the team field, picks a team such as 工程部 in the selector and confirms. The form then comes back with the team field unchanged, and the department name and code on the form are never updated. The chosen team should appear in the team field and be stored on the form's department name and code, so the deduction record is tied to the right team. Picking no team should clear the field. A test should cover this behaviour.

The deduction form's click handler already starts the team selector with startActivityForResult, and it passes the current department name as "singleName" so the selector can preselect it. Nothing on the form side handles the result, though. When the selector closes, the pick is dropped, and worktaskForm and teamView stay as they were. The cause is not in the selector. The form has no onActivityResult for that request.

I'll override onActivityResult and act only when the request code is 20021, the result is RESULT_OK, and data is non-null. I'm reading 20021 as the team selector's request code (the resId it was launched with), but I should confirm that against the layout or caller. I'll read the CommonPostBackBean from the "postback" extra and take its departmentVo. If the postback is missing, I do nothing. If departmentVo is null, I clear both name and code, and teamView's subtitle becomes an empty string rather than "null". Name and code have to move together, or the saved form would hold a mismatched pair. Keeping the existing resId-based launch and handling its reply in one place seemed simpler than adding a callback to the selector.

The test builds a deduction record from a visa, logs in as the second user and launches NewVisaDeductActivity with the parent task id, cmdType and type code. It waits for the project subtitle to load, clicks the team field, picks 工程部, confirms with the bar's right button and delivers the result back to the form. It then checks that the team subtitle reads 工程部.